The embedding code's class finder imports reflection types under made-up aliases: `ClassHeaderReader`, `CompositeHandler` and `JvmMetadataVersion`. These names don't match what the types are, so the code is harder to read and easy to misread. One reader might take `JvmMetadataVersion` for a different type. Another might think `CompositeHandler` is some handler and not a found Kotlin class. The finder should refer to these types by their real names, and its behaviour should stay exactly the same.

Right now `KotlinClassFinder.loadKotlinClass` does its work through three aliases. It takes a `ClassId` and a `JvmMetadataVersion`, which is really `MetadataVersion` from the metadata deserialization package. It builds the JVM binary name by turning dots in the relative class name into '$' and adding the package prefix when the package isn't root. It tries to load that name through the loader. It then calls `ClassHeaderReader.create`, which is `ReflectKotlinClass.Factory`, and wraps the header in `CompositeHandler`, which is `KotlinClassFinder.Result.KotlinClass`. None of these aliases say anything true. `CompositeHandler` is plainly wrong, and `JvmMetadataVersion` names the wrong type. I want to import each type under its own simple name: `Factory`, `KotlinClass` and `MetadataVersion`. Then I update the signature and the two call sites to match. The same cleanup is happening elsewhere, where `Tab` and `ConstraintLayout.LayoutParams` lose their aliases.

One point needs care. This class is itself named `KotlinClassFinder`, and `KotlinClass` is a nested type of the reflection library's `KotlinClassFinder.Result`. Importing `KotlinClass` directly avoids any clash with our own class name, because we never refer to the outer `KotlinClassFinder` there. I'd rather not write the qualified `KotlinClassFinder.Result.KotlinClass`, since inside this file that would resolve to our own class. Behaviour must not change. A test should check two things. A nested class like Outer.Inner must still resolve through Outer$Inner. A class that can't be loaded, or has no readable header, must still return null.